The search screen subscribes to cart changes each time it resumes and never cancels the subscription. Leaving and returning piles up collectors that redraw the product list on every cart change, and they can outlive the fragment's view. One live collector is wanted, tied to the view.

In onResume, SearchFragment launches a coroutine on the fragment's lifecycleScope. That coroutine collects CartRepository.listenChanges() with collectLatest and calls _adapter.notifyDataSetChanged(). Nothing keeps a handle on it. Because the scope is the fragment's and not the view's, each resume adds another collector that lives until the fragment itself is destroyed. The redundant redraws grow with every pause and resume. A collector that survives onDestroyView may also touch an adapter or binding whose view is gone.

I will keep the launched Job in a field, cancel the previous one before launching, and launch on viewLifecycleOwner.lifecycleScope so the collector also ends with the view. I prefer this to moving the launch into onViewCreated because it keeps the refresh-on-resume behaviour. It is also the same pattern the sibling fragments receive, and the activity variant uses its own lifecycleScope. This needs the Job import. A test should resume the fragment several times, emit one cart change, and check there is exactly one adapter refresh. It should also check that nothing fires after the view is destroyed.